Several Robolectric test classes each carry their own private copy of the same view-lookup helper that finds the visible view showing a given text. The copies drift in small ways and must be fixed one by one. The tests should share a single lookup instead.

In NewsListJobsTest, find walks the view tree. It skips anything not VISIBLE, returns a TextView whose trimmed text equals the wanted string, and recurses depth-first through ViewGroup children. AccountTest, TopicJobsTest and the epaper Ui class hold near-identical copies. Ui differs only in using String.valueOf on getText(), which reads "null" instead of throwing when a TextView's text is null. SubscribeTest also keeps its own tap, reach and shows helpers. I want one definition in a shared testsupport.Steps class that every test imports statically, so that `find(decorView, text)` keeps working at each call site unchanged.

For the shared version I will probably keep the String.valueOf form, since it never throws where the other copies could. In this file I drop the local method and add the static import. The other classes need the same change, plus removal of imports that are now unused, such as ViewGroup and TextView where nothing else uses them. TopicJobsTest's uid helper can move to Steps too. I still need to confirm that every remaining caller resolves to the shared find. Re-running the existing tests should show the same results, with no new assertions needed.